After the app restarts, the frame reopens the saved windows, but each group shows whichever of its windows happened to be restored first, not the one the user had in front. The groups that were open, and the order they were used in, are forgotten, and the split panes go back to their default sizes. On a large landscape screen with several panes this makes every restart feel like a reset. After a restart, each group should show the window it showed, the open groups should come back in their order, and the split fractions should return. State files saved by the current version must still load.

Today `release` builds a list of `Object[]{className, bag}`, one entry per window, and writes that list to the state file. `load` reads it back as a `List`, finds each class's static `restore(FileOpener, ContentMap)`, adds each restored window to `frame.windows`, and makes the first restored window of a group its selected page. That rule is the cause of the problem. The file records nothing about which page a group showed, which groups were open, or the split fractions, so none of that can come back.

I'll write a richer object instead of the bare list. The other file already declares `SavedState` with `windows`, `openWindows` and `openGroups`, and I'm making it `java.io.Serializable`. For `openWindows` I map each group's class name to the index of its selected page in `windowManager.windows`. For `openGroups` I take the groups whose `getScrollOffset()` is not `0L` and sort them ascending by that value, which I read as oldest use first, then keep their class names. I add the two fractions from `splitState.horizontalSplit` and `splitState.verticalSplit`. Class names are stable across runs where object identity is not, and an index into the saved list lets me point at a window without adding another key to each window's bag.

On load I check with `instanceof` whether the file holds a `SavedState` or a plain `List`. Older files then still restore their windows exactly as before, only without the extra layout. I considered changing the list's element format instead, but a single wrapper object keeps the two forms easy to tell apart.

The awkward part is that restoring can skip entries, because a file is gone or a class was removed. The saved indices then no longer line up with `frame.windows`. So I keep a parallel list with one slot per saved entry. It gets a null at the start of each iteration, and the slot is filled only once the window is really added. After the loop, for each saved index I look up that slot and, if it isn't null, call `setSelectedPage` on the group found through `FrameState.findGroup(frame, window.group)`. The map's key doesn't need matching, since the window knows its own group. This only works if the index taken from `windows.indexOf` at save time matches the position in `states`. I still need to confirm that `states` is built by walking `windowManager.windows` in order, and that a group's selected page is always in that list, because a -1 would make the lookup throw. Next, for each saved group name in order, I find the matching key in `frame.groups` by class name and call `frame.refresh` on it. Doing this oldest first should leave the most recent group last, which is probably what refresh ordering expects, but that still needs a look. The fractions are set only when they aren't null.

Beyond making `SavedState` serializable, the test helper needs a way to end the activity the way Android does, with pause, stop and destroy, and then start it again. That is what drives `release` and then `load` from a real restart. The contents of `SavedState` are Integers, Strings, Floats and the bags that were already being serialized, so serialization shouldn't gain new failure modes. The class comment notes that `hashCode` dereferences `openWindows` and `openGroups`, and I always pass non-null collections.

The test should open a file, here `notes.txt` on external storage, wait until the frame shows its view, restart, and assert that the same view is shown again. That pins down that the selected page survives a full release and load cycle rather than falling back to the group's first restored window. A separate check that an old list-form file still restores its windows would also be worth having.